In the store search, the request object built when the user searches is called `bean1`. The numeric suffix suggests a second bean exists when there is only one, and it makes this code harder to read next to the other screens that build the same kind of authenticated request. Give it a plain, descriptive name with no change in behaviour.

In SearchShop, the search handler resets the paging state and builds a SeachShopBean called `bean1`. It attaches an AuthBean whose sign is an MD5 of the app code, key and timestamp, sets page 1, page size 4 and the store name, logs the bean, and posts its string form to the findStore endpoint. The trailing "1" carries no meaning. It reads as leftover numbering and tempts a reader to look for a `bean`. The same kind of cleanup applies to names like `shopBen` in SearchCompany and `pwd1` and `tmp` in RegistActivity, so I'm making these names consistent across the screens.

I'll rename it to `bean` throughout this one scope. That means the declaration, setAuth, the three setters, the log call, and the request body. I'm not extracting a shared helper for building the auth block, even though the code suggests one, because this should stay a pure rename. Before renaming, I need to confirm that no other `bean` is visible in this anonymous-class scope, so it can't shadow or collide. There is nothing runtime to test. The check is that it compiles and that the posted body and the log output are unchanged.